Equality checks across the app go through an unclear helper, tn.n_2.w, or in some files onboarding3.n_2.w. ObserverWrapper.equals is one of them: it compares the wrapped callback with the other wrapper's callback. Nobody can tell from the name what the helper does. Null-safe equality should instead use the standard Kotlin runtime check that everyone recognizes, with equals results unchanged. ObserverWrapper matters most here, because LiveData finds registered observers by equals.

ObserverWrapper.equals switches on kind, but every branch does the same thing. When the other object is both an androidx Observer and a jo.f_2, it passes this.callback and the other's a() to tn.n_2.w. Otherwise it returns false. The comment says this lets a fresh wrapper around the same callback match the registered one, so the comparison must stay null-safe and keep equals semantics. The helper's name says nothing, and the same call is spread across many value classes: MemberId, UserDeletedAt, the Failure and Success results, IdHash, ShowAlert and others, some under a second name, onboarding3.n_2. I'll move them all to kotlin.jvm.internal.Intrinsics.areEqual, which Kotlin itself uses for generated equals. The Kotlin stdlib is probably already on the classpath, so this adds no dependency.

I'll replace the call only. The five identical branches and the instanceof guards stay as they are. Merging the branches is tempting, but it would be a separate change and would blur this one. In each file I add the Intrinsics import. Where n_2 was imported from onboarding3, I drop that import once nothing else in the file uses it; DefaultIdentifier still needs m_2. I still need to check whether tn.n_2.w has any remaining callers before touching that class. A test should pin down that two wrappers around the same callback are equal, that a null callback compared with another null is handled without throwing, and that a non-Observer object is never equal.